The weather app's UI code has accumulated small clutter. There are locals that are assigned and returned at once, a parsed JSON object with the misleading name `normal`, and a `city.getCity()` call in `ColorFragment` whose result is thrown away. The same kinds of leftovers exist in the pager activity, the city list, the database helper and the city search. I want this tidied so the code reads clearly and warnings go quiet. Nothing a user sees should change: parsing, time formatting, caching and navigation must behave exactly as before.

In `ColorFragment`, after the fail receiver is registered, there is a bare `city.getCity()` whose return value is discarded. The name reads like a getter, so the call probably does nothing useful. I still need to check what `getCity` does on that type before dropping it, in case it has a side effect. The weather parser names its parsed root `normal`, which says nothing about what it holds. I will call it `jsonObject`. Reads of "error" and "results" stay the same, as does the four-day `weather_data` contract described in the comment. The time helper builds a throwaway `Date picker` just to format it. The cache task stores `CacheHelper.getWeatherInfo()` in a local before returning it. Both can become direct expressions.

I am keeping this purely behaviour-preserving rather than restructuring the parser or the formatter. The "yyyy年MM月dd日 HH:mm ss秒" pattern and the split on spaces taking index 1 must stay paired, so I leave both untouched.

The same pass covers the neighbouring classes. I will drop the double inflater assignment and the unused `city` local in the pager activity. Its `onKeyDown` loses the `result` variable: BACK still calls `ToQuitTheApp()` and returns false, and other keys still return `super.onKeyDown`. I will also remove the casts on `getParcelableExtra`, inline the returns in `CityDB` and the `loadAnimation` helpers, and fix the `alphapAnim` typo. `onUpdateWeaInfo` loses its unused locals and the redundant re-fetch of the item. The search filter drops `toString()` on what is already a string. Tests should confirm that a sample response still parses to the same data and that the time helper still returns "HH:mm".